The private method that sends an upvote in homeActivity is called disUpvote, which reads like "undo upvote" or "dislike". It actually toggles or sends the upvote on a tapped case. The same misleading name is used in the other activities that upvote. The wanted outcome is a name that says what the method does, used the same way everywhere, so readers don't misread the intent.

In homeActivity the click listener's R.id.tv_upvote branch calls disUpvote(pt). That method checks comFunction.isWiFi_3G and shows err_not_netlink when there is no link, and otherwise probably starts the upvote task, which posts to "dcase_upvote". Nothing in it removes an upvote on purpose, so the "dis" prefix is just confusing. Renaming it to doUpvote fixes that. I keep the signature and body unchanged, so behaviour stays the same and only the identifier changes. Since the method is private, only the call site in this class depends on it. The comments in the upvote AsyncTask also mention disUpvote: one on the row field, and one on params[0] in doInBackground. Those need to change too, or they will point at a method that no longer exists.

The same name appears in foundDesActivity, alImagesActivity, personalFoundActivity, foundActivity and caseListActivity, including a javadoc in caseListActivity. I rename it there as well so the naming stays consistent across screens. There is no logic change, so no new test is needed. A build would confirm that every call site was updated, and upvoting would still work as before.